The onboarding base model and its footer model now expose their screen, header, footer and button state as Kotlin properties. Footer click handlers take a consumer, and the other onboarding screens have already been moved over. The external wallet selection model still overrides the old getter-style members and sets the old footer field names, so it no longer fits the base class. Bring it in line with the other screens without changing what the user sees. Back and Next must stay visible. Next must be enabled only when a wallet is already stored, and it must lead to wallet confirmation. The header must still follow the current network.

Today ExternalSelectWalletModel overrides getScreen() and getHeaderModel(). In onSetupFooterModel it sets backButtonVisible, backButtonEnabled, nextButtonVisible and nextButtonEnabled. It wires onNextClickHandler as an MNAction that builds a new ExternalWalletConfirmationFragment and navigates to it. It also gives SignedInAsModel an empty MNAction click handler, and it exposes getPlan(), getSignedInModel() and getSelectedWallet() as plain functions. The sibling models, such as the confirmation, LinkedIn, plan selection and forgot-password screens, now override screen, headerModel and footerModel as properties. They set isNextButtonVisible and related flags, and they assign MNConsumer handlers. This model has to follow the same shape or it will not override anything in the base.

I am converting the overrides to property getters rather than stored values. The header has to read Network.current() each time it is built, and the screen simply returns walletSelectionScreen. The three accessors become computed vals, and plan and selectedWallet read Onboarding.userCredentials on every access, which keeps the documented "always latest" behaviour. Java callers would still see getPlan() and the other getters. Kotlin callers that call these as functions probably need to switch to property syntax, so I need to search the project for them. For Next, I navigate by OnboardingScreen.WALLET_CONFIRMATION instead of instantiating the fragment. The confirmation model already identifies itself by that enum and reads the wallet from userCredentials, so nothing needs to be passed along. I still need to confirm that a navigateTo overload taking an OnboardingScreen exists in the base. The SignedInAsModel click handler turns into a plain lambda, which assumes its type is now a Kotlin function type. That needs a look.

One subtlety is the bare selectedWallet reference inside model.apply. It has to resolve to the new property on this class, not to some member of OnboardingFooterModel, so I should check that the footer model has no member with that name. It also assumes Wallet provides isNotEmpty(). The enabled state is computed only when the footer is set up, so it reflects whatever wallet is stored at that moment.

Tests should pin down the following. The screen is WALLET_SELECTION. Back and Next are visible. Back is enabled. Next is enabled exactly when a wallet is stored. Clicking Next requests WALLET_CONFIRMATION. The header superTitle comes from the current network's name.